The test harness's stop drops the network connection without logging the session out, so the server side probably keeps a stale session between test runs. Teardown should end the session the way a real app exit would before disconnecting.

Right now stop() finishes the roar and rank activities, clears the view stack, and runs pause, stop and destroy on mainController. Then it calls NetManager.getInstance().disconnect() and clears the listener. The comment says this mirrors what the app's exit closes, but no logout request goes out. The server probably treats the drop as an abrupt disconnect, and that can leave a session behind that affects the next test. I'll call JJServiceInterface.getInstance().askLogout() after the controller teardown and before the disconnect.

The logout is asynchronous, so disconnecting right away could cut it off before it is sent. I'll idle 500 ms with the existing idle helper. idle throws a checked exception and stop() declares none, so I'll add a small wrapper that rethrows any failure as an AssertionError and keeps the signature. A fixed wait is crude. Waiting on a logout reply would be cleaner, but that needs a listener, and the line after the disconnect clears the listener anyway. A test should confirm that a fresh harness can log in again cleanly after stop().